The InMobi S2S banner adapter still calls dip2px through the old AppUtils helper in com.common.common.utils. Other code that uses the shared common library (ad adapters, startup layout, feedback dialog, crash reporting) is moving to the library's current helper. This adapter should follow so it builds against the same library as everything else. Banner sizing and centering should not change.

Right now the adapter sizes the banner in two places. One is when it builds adContainer in the request path. The other is in the runnable that attaches the banner. Both create RelativeLayout.LayoutParams of 320 by 50 dp, converted to pixels with AppUtils.dip2px(ctx, …), and then center the banner in the parent. The only problem is the dependency. The sibling files are switching from AppUtils to CommonUtil for the same kinds of calls: dip2px, px2dip, getScreenWidth, getScreenHeight, getAppPkgName and px2sp. So this adapter needs to point at CommonUtil too, or it will fall out of step with the rest of the library users.

The fix is a straight swap. I change the import to com.common.common.utils.CommonUtil and route both dip2px calls through it, keeping the same arguments. I'm not going to add a local dp conversion. That would duplicate library logic and could drift from what the other adapters compute. I am assuming CommonUtil.dip2px has the same signature and rounding as the old call, which I still need to confirm in the library. The two addRule forms (with and without RelativeLayout.TRUE) and the DataConverter import stay as they are. To check it, a build against the current library should compile with no remaining AppUtils references. A quick banner load should still show a 320x50 dp banner centered in its container.